The outgoing video bubble stores its attachment path in a variable named as if it were an image, even though this holder only deals with videos. The name is misleading and differs from the incoming video holder. Readers should see a name that matches the content.

In OutgoingVideoViewHolder the bind code reads message.getAttachmentPath() into a local called imagePath. If it is non-null, it builds a MediaItem with setSource, adds it to mediaItems, loads the same path into thumbnail with Glide and makes the thumbnail visible. Otherwise it falls to the else branch, which clears a recycled holder's old image. That logic is fine. The only problem is the name: the path points to a video, and Glide merely draws a frame from it. The incoming holder already calls its path videoPath, and it is being moved to setSource at the same time, so both holders end up alike.

I rename the local to videoPath in every place it is used. I keep the null check, the single-item list, the Glide call and the visibility handling as they are. Since this is only a rename, behaviour should not change. A test should check that a non-null path still gives one MediaItem whose source is that path and a visible thumbnail, and that a null path still leaves the list empty.